The gift panel banner view no longer builds against the rest of the live module. It still calls helpers that have been moved or renamed: the gift panel reporting object, the action-jump utility, the image loader, the dp conversion helper and the banner's text view binding. The auto-scroll timer for the awards list also uses chained calls whose names are unclear. I want the view to compile and behave as before: banner taps open the action and report the click, images and text render, and the awards list keeps auto-scrolling.

Right now the banner view imports GiftPanelCobuber from a livebusiness kotlin gift cobub package. On tap it calls ActionJumpUtils.jumpByAction and GiftPanelCobuber.trackGiftBannerClick(groupId, productId, banner.style). Both tap handlers do this for the banner's own action, and fall back to parentBanner's action when the banner's action is empty. The reporting object now lives under live.service.roomGift.buriedPoint, a sibling of the roomGift.bean package that holds LiveNewDecorationData, and its method for banner clicks is reportGiftBanner. That method takes an extra argument between groupId and productId. I have nothing meaningful to pass there from this view, so I pass null. I keep groupId, productId and banner.style where they were, so the reported values stay the same. What that second parameter means still needs a look in GiftPanelCobuber, in case some caller should fill it in.

Jumping now goes through ActionJumpUtils.openActionWithParams(context, action). I swap it in at all four call sites: two handlers, each with an own-action branch and a parent-action branch. I keep the order of each handler as it is. The first invokes actionListener before jumping. The second jumps, reports, then invokes the listener. Both end with updateRedPoint. Changing that ordering is not part of this work.

Several other pieces need the same kind of fix. dp2px is called with floats (5f, 6f), but the helper now takes integers, so those become 5 and 6. The spacing passed to LinearItemDecoration should stay visually the same. Image loading moves from GlideUtils.loadImage to GlideUtils.loadRatioScaleWidth, in both the style-1 path and the picture-only path. The name suggests it scales by width and keeps the aspect ratio. That fits a banner ImageView, but I should check the layout gives ivBanner a fixed width. The text banner binds banner.text to vb.tvText, which the binding no longer generates. The view is now tvBannerDesc, so I point the assignment there. The empty-string fallback stays.

In the giftType 7 path, LtGsonUtil.fromJson does not give back a LiveNewDecorationData that Kotlin accepts directly. I add a safe cast with as? instead of a hard cast. With as?, a mismatched or failed parse becomes null, and the existing menuType ?: 0 fallback covers it. A hard cast would throw on bad rawData, which is worse inside a view.

The auto-scroll chain calls q, B and x on the Flowable, with Schedulers.c(). Those names are unclear and do not resolve against the RxJava API I build with. I rewrite it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The label return@x becomes return@subscribe, because the lambda's label follows the function name. The interval of 2000 ms initial delay and animDuration period stays. So does the loop logic where scrollIndex % (count + pageSize) == 0 calls startScroll and returns. The tick handler touches the RecyclerView, so observing on the main thread is the part that matters. subscribeOn only affects where the interval is set up.

For testing, I'd check these things. Tapping a banner with an action calls openActionWithParams with that action and reports the click once. Tapping a banner with an empty action uses the parent's action, and does nothing when the parent is null or empty. The text style shows text in tvBannerDesc. Malformed rawData for giftType 7 does not crash and yields menuType 0. The awards list restarts from position 0 after count + pageSize steps, and the subscription is disposed when the view detaches.